The proxy helper and the JS-bridge proxy builder each carry their own copy of the same logic for answering equals, hashCode and toString on a dynamic proxy. The two copies differ only in the toString text. The bridge builder also creates its proxy by hand instead of going through the shared helper. The helper's default-value routine is public even though it seems to be an internal detail, and it is a long chain of type checks. I want a single shared implementation so every proxy answers Object methods the same way. Each proxy should keep its current toString text.

Today `Auto.proxy(Class)` sends Object methods to a private `objectMethod`. That method compares by identity for equals, uses `System.identityHashCode` for hashCode, and returns a hard-coded "EmptyProxy@" plus hex string for anything else. `SyWeb.create` repeats the same switch, differing only in returning "SyWeb proxy for " plus the class name. It also calls `Proxy.newProxyInstance` directly, which forces an unchecked cast. Only the toString text really varies, so I will make `Auto.objectMethod` public and give it a name parameter. `Auto.proxy` passes the "EmptyProxy@…" string and SyWeb passes its own, so both toString outputs stay as they are. I choose a plain string over a Class argument because the empty proxy's name comes from the identity hash, not from a class. SyWeb can then go through the two-argument `Auto.proxy`. I still want to confirm that overload uses the interface's class loader the way the hand-written call did.

`defaultValue` is an if-chain whose fallthrough returns an int 0. Reading element 0 of a one-element primitive array from `Array.newInstance` gives the boxed zero value of exactly that type. void has to stay excluded, since creating a void array throws. I will make the method private, but first I need to check that nothing outside this class calls `Auto.defaultValue`.

Tests should cover these points. Each primitive must give a correctly boxed zero: Long 0L, Character '\0', Boolean false. void and reference types must give null. Both proxies must keep their toString text. equals must hold only for the same instance, including when the argument is null, and hashCode must equal the identity hash.